If the camera app returns OK but no readable photo was written, the app currently fails and does not handle it. Instead it should tell the user it cannot take the picture. The cursor used to resolve an image path is also left open and should be released.

In onActivityResult for the camera request, I decode mFileTemp with BitmapFactory.decodeFile. I then pass the bitmap straight to getImageUri, which inserts it into MediaStore. decodeFile returns null when the file is missing or not a valid image, and this can happen even with RESULT_OK, for example if the camera app wrote nothing. Passing null on probably crashes or inserts garbage. I'll check for null right after decoding, show a short "cannot take picture" toast, and return before anything reaches MediaStore or the crop screen.

Separately, the path lookup queries the content resolver, reads the DATA column and returns it without closing the cursor. That leaks the cursor. I'll read the string into a local, close the cursor, then return.

The test should deliver a camera result before any temp_photo.jpeg exists and assert that the latest toast reads "cannot take picture". It should then write a real JPEG and confirm the normal crop flow still starts.